The payment handler is hard to read. Its parameters have generic names like paramPayUtil, paramLooper and paramMessage, and some message cases copy values into throwaway locals (m, j, payUtil2, flag) that add nothing. I want it cleaned up to match the sibling callback classes, with clear names and direct expressions, and no change at all in how messages are dispatched.

PayHandler takes a PayUtil and a Looper and switches on message.what. Case 1 calls requestPayTypeId, case 2 calls doGetParams with arg1, case 4 calls postPayData, and a later case calls notifyPayDataResult. Case 16 calls applyServerList with a boolean that is true only when arg1 == 1. Case 2 first copies arg1 into m. Case 16 copies arg1 into j, aliases this.payUtil as payUtil2, and builds the boolean in an if/else. None of this changes behaviour, it only adds noise. The callback classes are being renamed the same way (payUtil, call, response, e), so this class should follow.

I'll rename the constructor parameters to payUtil and looper and assign with this.payUtil, which is now needed because the field and parameter share a name. In the switch, inside handleMessage, a bare payUtil still means the field. I'll pass message.arg1 straight to doGetParams and pass message.arg1 == 1 to applyServerList. Case 16 has no break and falls into default. Default only breaks, so that is harmless, and I'll leave it. A test should check that each what value calls the same PayUtil method with the same argument as before, including arg1 values of 1 and not 1 for case 16.